Collecting window roots sometimes crashes with a NullPointerException. This happens when the hidden window-manager fields can't be read reflectively, or when a root entry has no view. The lookup should degrade gracefully, returning whatever windows it can (possibly none) instead of crashing the caller.

Right now the finder reads the roots and params fields off the global window manager object via getFieldValue, then converts them to arrays. From SDK 19 they are Lists, before that arrays. If either read comes back null, the conversion dereferences null. In the loop, each root's view is pulled with getFieldValue on VIEW_FIELD, and getVisibility() is called on it without checking. Since this all rests on hidden fields, any of these reads can plausibly yield null. That can happen on a platform version whose field names differ, or for a root that hasn't attached its view yet. I'm assuming getFieldValue returns null on failure rather than throwing; that still needs a look.

The fix is to bail out early when roots or params is null, returning the empty windows list. That return still has to call AppMethodBeat.o(52751), so the method's exit call isn't skipped. A root whose view is null should simply be skipped, like an invisible one, rather than aborting the whole scan. A test should feed null roots/params and expect an empty result, and include a null-view root to confirm the other visible roots are still returned.